A filter whose class cannot be built, or whose init throws, currently stops the portlet it is mapped to from working at all. Such a filter should instead be logged and left out of the chain. Filters should also be destroyed when the application is undeployed. Dead factory code around resource responses should go.

Today createFilterChainGenerator builds and initialises each mapped filter under a lock. Any exception is turned into an IllegalStateException, so one bad filter breaks every portlet mapped to it. Undeploying never calls destroy on the filters it made. In AppContainer I'll move construction and init into a helper. Construction errors and init errors get separate log calls, with the context path and class name, and the filter name for init. On failure I drop the filter and call portletApp.removeFilterMappings so it isn't retried. The null check on the mapped filter goes away, which relies on mappings always naming a known filter; that still needs checking. On undeploy I'll add destroyFilters, which clears each initialised filter before calling its destroy.

Alongside this I'm removing createResourceResponse from RuntimeFactory. It builds a ResourceResponseImpl from a ContainerRenderResponse, which is probably a leftover with no remaining callers. I still need to search the project to confirm nothing calls it before deleting it. Tests should cover three cases. A filter whose constructor throws is skipped and the rest of the chain still runs. A filter whose init throws is logged and its mappings are gone. Undeploy calls destroy once on each initialised filter.